Several local variable names in the user add/edit screen are misleading or unclear. Examples are `rhs`, `membership_rhs`, `membership_rhs_group_id`, `phone_rhs` and `number_rhs`. They hint at a comparison that isn't there, and they don't say what the value is. Anyone reading the edit flow has to work out that these are the selected role, or the user's existing memberships and phones. The names should say what each value is. The screen's behavior must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In the role spinner's `onItemSelected`, the code pulls `allRoles.get(position)` into a variable called `rhs` and passes it to `roleCanAndCannots`. It is simply the role the user picked, so `selectedRole` fits. In the edit path, two loops walk `user_to_edit.memberships` and `user_to_edit.phones`. Each loop checks whether an entry's group id or number is missing from the current selection (`selectedGroups`, `listOfPhoneNumbers`). If it is missing, the loop adds a `Membership` or `Phone` built with `true` as the third argument. The names `membership_rhs` and `phone_rhs` suggest the right-hand side of some comparison. In fact they are the records already attached to the user. `existingMembership`, `existingGroupId`, `existingPhone` and `existingNumber` describe them better.

This is a pure rename. Keeping it behavior-neutral matters more than tidying anything else. I will leave everything else alone. That includes the odd `is_new` flag, which is true when an existing item is not in the selection. It also includes the fact that `existingMembership.group.id` is read again in the constructor rather than reusing the new local. Changing either would mix semantics into a naming pass.

Every use sits inside its own method or loop body, so nothing outside needs to follow. The same pass renames `imei` to `userId` in the API and scan screen, along with a few other temporaries elsewhere. No new test is needed. Compiling and running the existing suite is the check. Ideally an edit-user test would confirm that removed groups and phones are still sent with the `true` flag.